The image-loading helper has no way to show an image clipped to a circle, so avatars and profile pictures come out square. Callers need to be able to ask for a circular crop on a per-request basis. Existing requests should keep loading exactly as they do now.

ImageLoader.ImageRequest is a small builder. It collects a placeholder, a fadeIn flag and callbacks, then builds a Glide request that sets placeholder and error, optionally adds a cross-fade transition, and attaches a RequestListener. Nothing in it changes the shape of the loaded image, so any caller that wants a round avatar has to handle that outside the loader. I'll add a boolean option in the same style as fadeIn: a private field that defaults to false and a chainable setter that returns apply. When the flag is on, the build step calls Glide's circleCrop(). The false default means existing callers behave exactly as before.

Doing the crop inside Glide is better than masking the ImageView, because the cropped bitmap is probably cached and handled the same way as any other load. One limit is that circleCrop() only applies to the loaded resource, not to the placeholder or error drawable, so a placeholder will still show square. The other files that change are probably call sites that switch avatar loads over to the new option. A test should check that the option adds the circle crop only when it is set and leaves fadeIn and the callbacks unchanged.